The shopping cart tests cover creating, switching and deleting a registered profile's orders within one session, but nothing covers what happens when a session is persisted and brought back. After a failover or session restore, a signed-in shopper should find their current cart again, the same order with its items, not an empty new one. Please add coverage that a restored session, once the profile is located again, takes back the profile's cart with its contents intact, so regressions in session restoration are caught.

The test class already boots the checkout Nucleus through CheckoutOrders.start(), signs a shopper in, resolves /atg/commerce/ShoppingCart as an OrderHolder, and uses the withItem helper to add a tee SKU to an order and save it with updateOrder. What is missing is a scenario for session restoration: the cart exposes getRestorableOrders and setRestorableOrders plus sessionRestored, and nothing checks that this round trip brings the same order back.

I want the test to copy a real restore as closely as I can without a container. So I take the RestorableOrders out of the signed-in cart and push it through Java serialization with ObjectOutputStream and ObjectInputStream over byte arrays. That also checks the holder state is really serializable and does not just pass the same object reference along. Then I build a fresh DynamoHttpServletRequest, make it current with ServletUtil.setCurrentRequest, and bring the shopper back into that new session's Profile through ProfileTools.locateUserFromId with the order's profile id. That order matters: the profile has to be located before the cart resolves orders. After that I resolve a new ShoppingCart, hand it the deserialized RestorableOrders, and call sessionRestored.

The test should pin down two things: the restored cart's current order has the same id as the original, and it still has exactly one commerce item. Checking only the id would miss a restore that rebuilds an empty order shell. I need new imports for ProfileTools and the java.io stream classes, and the class comment should now mention restored sessions. No production code changes as part of this.